Across the UI code, SWT widget styles and layout arguments are written as raw integers such as 0, which makes the intent hard to read and easy to get wrong. Replace them with the named constants. In GenerateCsvHeader, also tidy a comparator that stores its result in a pointless temporary before returning it. Behaviour must not change.

In GenerateCsvHeader the table holder composite inside the scrolled composite is built with a style of plain 0. That value is what SWT.NONE stands for, so writing SWT.NONE reads the same as the rest of the UI code and changes nothing at runtime. The file probably already imports SWT, because the constant is used in other places, but I should check that before relying on it. The other files in this sweep get the same treatment, and some of them also need the SWT import.

The sort comparator for the checked column compares the two entries' selected flags as Booleans. It then puts the result in a final local, cat1, and returns that. I return the comparison directly instead. The ordering stays the same: unticked rows sort before ticked rows, as the comment says. I am keeping the Boolean wrapping as it is so the cleanup stays small. Nothing here calls for a new test. A quick check is enough: the dialog lays out as before, and sorting on the checkbox column still groups the unticked rows first.